The hero-tracking job reports itself done on its very first update, before any tracking has happened. Anything that reacts to job completion therefore sees it finish immediately. The job should count as done only once tracking actually stops, when the entity gets close to the hero.

Right now J_TrackHero's update sets the initial velocity at a 90-degree heading on the first pass, clears `first`, and calls setDone(true) right there. The steering block below still runs in that same update. While isTrack is true and the squared distance exceeds 100*100, it re-aims toward the hero. Once the entity is inside that range, isTrack flips to false and never turns back on. So "done" is being signalled at the start, not at the end. Whatever checks completion probably stops or removes the job after one frame, or treats tracking as over while it is still running.

The fix is to move setDone(true) into the branch where isTrack becomes false. That branch is the one real termination point, and since isTrack never turns back on, setDone fires once. I'll also update the two comments so they no longer describe setDone in the first-update block. A test should check that the job is not done after the first update while the hero is more than 100 units away. It should also check that the job becomes done on the update where the squared distance first drops to 100*100 or less.